Installing fake apps in tests is duplicated. The screen tests use one helper, and the fire-wall utility test has its own private copy that sets fewer fields, such as no label and no granted-permission flag. The tests should share one install helper so every test sees the same app setup.

Right now NWM_ScreensTestPhone has a package-private install(packageName, uid). It builds a PackageInfo with a label, the INTERNET permission and REQUESTED_PERMISSION_GRANTED, then installs it through the Robolectric shadow package manager. NWM_FireWallUtilTest sits in the utils package, so it cannot reach that helper. It keeps a private install instead, which leaves out nonLocalizedLabel and the granted flag. Those two can drift, and code that checks granted permissions or shows labels would then act differently depending on which test is running.

I'll move the fuller version into NWM_EngineTestRig as a public static method. That class is already public and already shared, so the utils package can call it. It gets the context from RuntimeEnvironment.getApplication() rather than ScreensTestPhone.context(). Then I delete both old copies and their now-unused imports. Callers in NWM_FireWallMainActivityTest and NWM_DetailActivityTest switch to NWM_EngineTestRig.install. The existing tests still have to pass, and the firewall util tests now run with granted permissions and labels set.